When a driver starts or stops taking rides, the app subscribes to and unsubscribes from the driverId-keyed MQTT topics (monitor and shortcut call). The driverId it uses there does not match the id stored at login. Monitor and shortcut-call messages for the driver should reach the app.

In startGetRide and stopGetRide, IndexFragment reads driverId from the "account" MMKVUtil store with getLong. It then builds MqttClientUtil.MONITOR and SHORTCUT_CALL topics from that value. Other code, such as the driver-info fetch in LocalUtil, reads driverId from the SPUtils "account" store as an int. So the value is probably written as an int. Reading it with the long accessor then probably gives back the default or a wrong number, and the topics end up keyed to an id the server never publishes to.

The fix is to read with getInt and widen the result into the existing long local, since the topic builders take a long. Both methods have to change together. The comment says stopGetRide must unsubscribe exactly the pair that startGetRide subscribed, and reading one side differently would leave a subscription behind. I'll check other getLong("driverId") call sites. A test should store driverId as an int and check that the subscribe and unsubscribe topics both carry that same id.